The field-descriptor setup in ErrorCodeDurationEncoder, and in the sibling encoders that use the same pattern, still refers to the constant `zzah.IMediaSession`. That reference no longer matches how `zzah` exposes the value. The static initializers need to point at the correct constant so the encoders compile and keep their field chain intact.

Today the static block in ErrorCodeDurationEncoder starts a builder for "errorCode". It chains "durationMs" as field 1 through `ModulesKt$$ExternalSyntheticOutline0.m`, then finishes with `m_5` at 2. Both calls pass `zzah.IMediaSession` as the shared argument. That name is unclear, and the other encoders are moving to `zzah.zza` for the same argument: DetectorEventEncoder, InferenceImageInfoEncoder, VisionLanguageEncoder, LanguagePairEncoder, ModelInfoEncoder and QtNativeApplicationState. The `zzfd`-based encoders are moving to `zzfd.zza` in the same way. So this file should follow suit, probably because `IMediaSession` is no longer the member on `zzah`.

I only swap the constant reference. The field names, the numbers 1 and 2, and the helper calls stay exactly as they are. I don't add a local alias or restructure the chain, since the other files make the same direct substitution. Other files still using `IMediaSession` need a look. A check should confirm the class loads and that its static initializer runs without error.